The Eddystone status page, like the other beacon pages, extends an unclear base class `bs`. It uses cryptic method names, `a(...)` to build its view and `a(int)` to read strings. That makes it hard to read and to maintain. It should be an ordinary support-library Fragment using the standard lifecycle and resource methods, with the same behaviour as today.

Right now `EddystoneStatusFragment` extends `bs` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `beacon_status_eddystone`. In its status update handler it fills both namespace and instance with `a(R.string.statusNA)` until the "uid" value has at least 32 characters. These names say nothing about their role. I want the class to extend `android.support.v4.app.Fragment`, so the view method becomes the real `onCreateView` override and the string lookups become `getString`. The same move is happening for the params fragments, where `a_13()` becomes `getActivity()`, so this page should match them rather than keep a local wrapper around the odd base.

The slicing of the uid into namespace and instance, and the early return on null values, stay as they are. The only behaviour question is whether the framework calls `onCreateView` where it called `a`. I probably need to check whatever hosts these fragments, such as a pager adapter, so it accepts support Fragments. A test should check that the view inflates and that a uid shorter than 32 characters leaves both fields showing the statusNA text.